The monument detail screen sometimes shows a garbled or cut-off description: accented characters, '#' or '%' in the text break the page. Rotating the screen also loses on-screen state beyond the monument itself. Descriptions should display exactly as written, and state should survive rotation.

The description WebView is filled with loadData(webViewStringBuilder(...), "text/html", "utf-8"). loadData treats its data as URL-encoded, so a literal '%' or '#' in a description, or probably in the styling that webViewStringBuilder wraps around it, can be misread. The page is then cut short, and non-ASCII text can come out wrong. I could percent-encode the string before passing it in, but encoding the whole HTML by hand is fragile. loadDataWithBaseURL with a null base URL and null history takes the string literally and keeps the same mime type and encoding. The pages use no relative links, so a null base should be fine. SettingsActivity and TourismActivity load their WebViews the same way and get the same fix.

Separately, onSaveInstanceState never calls super. The framework therefore does not save view hierarchy state, and only MONUMENT goes into the bundle. I call super first, then put MONUMENT as before, because onCreate still relies on it when the intent lacks the monument. A test should load a description containing '%', '#' and accented letters and check that it renders in full. It should also check that a save-and-restore round trip still yields the monument.